When the app starts again after a sign-in, the token is read back and the user counts as logged in, but the signed-in user's profile (for example the real name) is probably gone, since it seems to live only in the running process. Screens that show the profile after a restart are then left with nothing. The profile should come back after a new start just like the token does, and signing out should clear it so that a later start has no profile.

The test already mimics a fresh start with newStart, which uses reflection to clear the static instance field of TokenManager. After that the token comes back from TokenStore, isLogin is true and getLoginAccount still gives the phone number. What this simulated restart does not touch is the profile held in OauthApplicationLike's static userEntity field. Because the test never clears it, the profile would look intact even if nothing persisted it. To see whether it really outlives a restart, the simulated restart has to forget it as well.

I'll widen newStart so it nulls both static fields in one loop, and update its comment so it speaks of the sign-in rather than just the token. After the login, the test stores a profile through loginUser, a map whose real_name is "Li Lei". After the restart it checks that getUserEntity, read as a Map, still gives that name. After loginOut and another restart it checks that getUserEntity is null, while the account name is still there, as the test already expects. The profile then follows the token's lifecycle: kept across starts and dropped at sign-out.

The production side has to match this. loginUser should store the profile, getUserEntity should load it again when the field is empty, and loginOut should erase the stored copy. I still need to check how those methods handle this now. The field name passed to reflection has to stay userEntity, or the test breaks. If the stored profile turns out not to come back as a Map, the cast will fail, so the test also fixes the shape the profile is read back in.